The crash handler setup in MainActivity's installCrashHandler uses throwaway local names, "xd" for the previous default uncaught-exception handler and "wtf" for the activity reference. They say nothing about what the values are and read as unprofessional. I want descriptive names so the restart-on-crash logic is easier to read and review. Runtime behaviour must not change.

In installCrashHandler I read the current default uncaught-exception handler into a local called xd and store it in previousCrashHandler. I also capture MainActivity.this in a local called wtf. The anonymous restartActivityOnCrash handler then uses wtf as the Context for PendingIntent.getActivity and for the Intent that relaunches cls. On the path that does not restart, it passes the exception on to xd.uncaughtException. None of this is wrong, but the names hide the intent. A reader has to trace the assignments to learn that xd is the previous default handler and wtf is the activity.

The fix is a plain rename: xd becomes defaultHandler and wtf becomes activity, with each use inside the anonymous class updated. I keep both as locals rather than having the inner class read previousCrashHandler directly. The final local pins the handler that existed at install time, and the field could in principle be reassigned later. Neither local escapes the method, so nothing else in the project needs to change. The trailing System.exit(0), the pending intent id, and the FLAG_ONE_SHOT flag stay as they are. No new test is needed beyond confirming the file compiles. Any existing crash-restart behaviour should be unaffected.